Date values in card filters are serialized wrongly. They are rendered in the device's local time zone even though the string carries no zone marker, and the fractional seconds come out wrong. Dates inside list-style filters are not converted at all. Filters need consistent UTC timestamps with correct microsecond-style fractions, so queries match the same instants on every device.

Right now `formatValue` turns a `Date` into a string with `SimpleDateFormat` in the default time zone, using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". The string has no zone suffix, so the same instant produces different text depending on where the device is. The six `S` letters are also a trap. In `SimpleDateFormat`, `S` means milliseconds, so six of them zero-pad the millisecond count on the left: 123 ms becomes "000123", which reads as 123 microseconds. The second problem is in the list builder, which passes `values` straight into `JSONArray`. Any `Date` elements there never go through `formatValue`, so whatever `JSONArray` makes of a raw `Date` ends up in the filter.

My fix is to format in UTC and print the real milliseconds followed by a literal "000", which gives a correct six-digit fraction. I'll keep the default locale, and I'll keep creating a fresh formatter on each call because `SimpleDateFormat` isn't thread-safe. In the list path I'll map every element through `formatValue` before building the array, so non-Date items still pass through unchanged. Tests should pin a fixed epoch instant to its exact UTC string, including a value like 123 ms becoming ".123000", and check that a list filter holding Dates produces the same strings as a single-value filter.